In the order submit flow, nothing checks what happens when a shop's order remark is typed and then deleted before submitting. That order should go out with an empty remark, not the deleted text. The submit test needs to cover this.

The submit test fills in a remark only on the first shop row, then checks that the first order carries "周末送货" along with the totals, address and coupon use. It never covers a remark that is edited and then cleared. If the activity records each row's remark as the text changes, an empty value could be skipped, leaving the old text stored. The second order would then be sent with text the user deleted. No test would notice.

I plan to extend this test rather than write a new one, because the server fixture, the two shops and the submit click are already set up here. Before submitting, I set the second row's etOrderRemark to "下午送" and then to the empty string. Then I assert that the second order's orderRemark is "". I read it with getAsString, so the test also requires the field to be present as an empty string, not missing or null. The activity probably already sends it that way, but I still need to check. The other assertions stay as they are.